The PDF reading job is only checked against a one-page document, so nothing proves that a reader can actually move through a book. The check also reaches into a private progress field on the detail screen instead of looking at what the reader shows. The borrowed title "Cooking with Seasons" should be a real multi-page PDF (240 pages). Opening it should show "1 / 240". Tapping the right side of the page should turn to "2 / 240" and save that page as the reading position, so that page turning and position saving are covered.

Today the test borrows d0003, opens it through the detail screen's Read path, and starts PSPDFKitMainActivityReader and then ExtendedPdfActivity. It asserts that the document has one page. It then uses reflection to read pdfTotalProgression on BaseReadBookActivity and expects 100. Finally it checks that the saved reading position has pageIndex 0 and a deviceId starting with "device-". With a single page, "100 percent" and "page 0" are the only states the test can ever see, so a broken page turn or a position that never updates past the first page would still pass.

The real need is a fixture with many pages, so the test can watch the reader move. The test service should serve Cooking with Seasons as a 240-page PDF. That fixture and whatever serves it are outside this test, and I still need to confirm they deliver a document that reports 240 pages. The reader side also has to render the "page / pages" overlay and respond to a tap on the right edge, and it has to write the new page through ReadingPositionService. I need to check which of those the viewer already does and which still need work.

I am dropping the reflection on pdfTotalProgression. It ties the test to a private field name and measures an internal number rather than what the user sees. Instead the test checks the on-screen overlay. I find it by walking the decor view's hierarchy for a TextView whose text matches digits, a slash and digits. The alternative is looking the overlay up by resource id, but that id probably belongs to the PDF library and could change, while the visible text format is the actual contract. Once the reflection is gone, the detail activity returned by read is no longer needed, and neither is the Field import. The test name changes to say that it turns pages.

For the tap, I send an ACTION_DOWN and then an ACTION_UP 100 ms later to the decor view. Both are at 90 percent of the width and half the height, which is clearly in the "next page" zone and away from the centre, where a tap might instead toggle the UI. One edge case to watch is layout. If Robolectric has not given the decor view a real size after setup(), getWidth() is 0 and the tap lands at x = 0, which is the left edge and would probably mean "previous page" or nothing at all. I need to confirm the window is laid out with non-zero dimensions before relying on this. Also, the down and up events share the same down time, as a genuine single tap should.

The existing checks on the initial reading position stay as they are. The position must still be page index 0 with the migrated device id right after opening, so the bookmark migration and first-save behaviour keep their coverage.

The test should pin down four things: a page count of 240, an overlay reading "1 / 240" on open, "2 / 240" after the right-side tap, and a saved position for ISBN 9780000000035 in PDF format whose pageIndex is now 1. The last check matters most. It proves that turning a page updates the stored reading position, not just the label.